After releaseLogMonitor() is called on BigDataMonitorKit, the singleton still returns the released object. Its window manager is gone, so the log overlay can never be shown again. A later create or getInstance call should hand back a working monitor.

Right now releaseLogMonitor() stops the log monitor and removes the alpha log view. It also does some cleanup against mApp, then nulls mWindowManager and mLayout. The static acgMonitorKit still points at this instance, though. Because mWindowManager is null, a later createAlphaLogView() on the same object returns early. getInstance() keeps returning that dead object, so the monitor cannot be brought back for the rest of the process. The existing comment even describes this behaviour.

My fix is to clear the static reference at the end of the release. I do it under a lock on BigDataMonitorKit.class, and only if acgMonitorKit == this, so releasing a stale instance cannot wipe out a newer one. I am assuming create() builds a new instance when the static field is null, but I still need to check that, and confirm it locks on the same class object. I also need to update the comment. A test should release the monitor, call create again, and assert that it returns a different instance whose log view can be shown. It should also check that releasing an old instance leaves the current one in place.